After a player profile has been opened, the filters that page sets up stay in place. When the user goes back to the news list, the next news-site page comes out wrong or empty. Leaving a player profile should leave no trace on later page parsing.

FetchPlayerInfo loads a player's page as a BaseElement. It catches and prints an IOException, then returns the element. The player page probably registers global filters on BaseElement to pick out things like the Age and Goals rows. Nothing clears those filters once the fetch is done. Because they are global, they are still active when NewsActivity next parses the news archive, and they likely strip or distort the news rows. I will call BaseElement.clearGlobalFilters() just before the return. That is after the try/catch, so the filters get cleared even when the fetch throws an IOException. Clearing them at the start of the next news parse would also work, but then every other consumer would need the same guard. The code that sets the filters should be the code that removes them.

For the test, I am extending the existing player-profile test in NewsScreensTest. After its header assertions pass, it resets NewsActivity.PageNumber to 1 and stubs "/en/news/archive/1?ICID=HP_TN_QL_3" with a "Ahly win" item. It then starts NewsActivity and checks that newslistview shows exactly that team name. This fixes the order: profile first, news second, with nothing carried over between them.